The keyguard helpers in class d call androidx.biometric classes named C_2 and D_2, with methods a and b. From the call sites alone nobody can tell what these do. The calls should use the library's real, descriptive class and method names, so the keyguard checks read clearly and match the library API.

Today the device-security check in class d picks a helper by Build.VERSION.SDK_INT. On M and later it calls D_2.b(keyguardManager). Below M it calls C_2.a(keyguardManager). The static method M gets its KeyguardManager through D_2.a(context) on M and later, and falls back to getSystemService(Context.KEYGUARD_SERVICE) with an instanceof check below that. The names C_2 and D_2 are unclear. The behaviour is probably right, but the code cannot be checked against the library. Renaming each call to a name that says what it does (isDeviceSecure, isKeyguardSecure, getKeyguardManager on the API 23 and API 16 helpers) makes the version split easy to read.

I keep the SDK branches, the fallback path and the control flow exactly as they are; only the names change. This relies on those names existing in androidx.biometric, which still needs a look. Other files refer to the same library under short names too, for example a constructor in class q that takes r_2 where BiometricPrompt is meant, so they have to change at the same time or the build breaks. A test should pin down that each SDK branch still calls the matching helper and returns its result unchanged.